The account settings screen no longer lines up with the shared UI helpers it depends on: the dialog, button, error-message and text utilities it uses have moved and been renamed, so the screen falls behind the rest of the app. Its settings test is also still switched off. I want the screen working against the current helpers so that editing the first and last name saves to the account, an empty name disables Save and shows the error, and leaving with unsaved edits asks first. A confirm then leaves the screen. The settings tests should run again and cover this.

Right now AccountSettingsFragment imports its dialog types from dialogbutton and dialogtype, the error message type from messages, and uses EditableTextHelper.toText to read field text. Those names no longer match the helpers I'm moving to. Buttons are now under buttons, with a DialogButtonType. Dialog state is under dialogs, ErrorMessage is under viewstate, and text reading is EditableText.asString. Most of the work is bringing every call site in the fragment onto those names without changing what the screen does.

The dialog callback needs the most care. onDialogButtonClicked currently takes a nullable DialogFragment and compares the button with PositiveButton. I'm making the fragment parameter non-null to match the listener it overrides. The positive check becomes DialogButtonType.POSITIVE. The rule stays as it is: only the positive button of a DialogConfirmed dialog calls navigateUp. Every other dialog and button gets only the base handling. The discard dialog builder also moves to the current property names. titleRes, messageRes, positiveButtonRes and negativeButtonRes become titleResId, descriptionResId, topButtonResId and bottomButtonResId. isCancelable becomes cancelable, and contentMargin becomes paddingTop. The dialog must stay non-cancelable so it only closes through its buttons. Exit on the top button still stands for the positive choice, and I should confirm that mapping when I run it.

The rest is smaller API fitting. setOnFocusLostListener and setOnClick are now called as extensions on the views, not as free functions that take the view first. The error layouts expose errorIconVisible, not isErrorIconVisible. The back-pressed callback currently passes a method reference, this@AccountSettingsFragment::navigateBack. I'm switching it to a lambda that calls navigateBack with the fragment. That keeps the callback tied to viewLifecycleOwner so it isn't stacked when the view is recreated. The scroll call near the end drops its trailing 100. I still need to check the helper's current parameter list to make sure the remaining arguments line up.

The fragment writes viewModel.firstName and viewModel.lastName from doAfterTextChanged. It also binds the focus-lost listener to setFirstNameFieldCanShowError and setLastNameFieldCanShowError. So the view model needs those members. Setting a name stores it in the state, lets that field's errors show, and runs its validator. The error-icon transforms and their LiveData should produce a non-null Boolean, since errorIconVisible probably takes one. The user handler validates both names when the user first loads, so the fields open already checked.

The echo guard matters. setText fires doAfterTextChanged, which writes back into the view model. So renderContent must keep comparing the field's current text, read through EditableText.asString, with the state value before it sets anything. Otherwise text is set on every render, pushed back into the view model and rendered again, and the cursor jumps. The password field still updates only its text, not its hint. Null and empty text need to compare the way they did before, so I'll check that asString treats them like toText did.

For tests I'll remove the @Ignore on SettingsTest and add coverage for this screen. One test types a new first and last name, presses Save, and checks the backend user's first_name and last_name. Another empties the first name and checks that Save is disabled and the error label is visible. A third deletes the account after confirming and checks that the user ends up logged out. The logout test should also check that the subscription status drops back to unsubscribed.